The style factory's article and grid lookups are becoming generic over the style type they return, so callers must now say which style type they expect. The SDK's article page builders and component use cases, including the live video article builder, call these lookups without saying so. They need to keep compiling and keep receiving the same shared style object as before. Hero image, video, intro, headline, source, tags, embeds and paragraphs must still be styled exactly as they are today, including when a template style variant is passed or when no style is found.

The builders call `getStyleFactoryUseCase.execute().articleStyle(...)` for the hero image, video, intro and headline components. Some other use cases pass `config.templateConfiguration?.styleVariant` as a second argument, and `GetGroupHeaderComponentItemUseCase` calls `gridStyle(type =, variant =)`. The results are stored in an untyped `val` or `var`, assigned to a `style` property, or chained through null-safe helpers such as `adjustBackgroundColor`, `setExtraBackgroundColors` and `adjustFontIdentifier`. If the factory methods now take a type parameter that the arguments cannot fix, which is probably the case, Kotlin has nothing to infer it from at these call sites, and they stop compiling.

I could annotate each receiving variable with a type such as `StyleObject?`. That breaks down where the result is chained straight into an extension call before any assignment, because inference would still fail on the receiver. A non-generic overload kept in the factory would also work, but it doubles the API and hides the new contract. So I will pass `<StyleObject>` explicitly at every call and import `com.velmevo.oneapps.core.factories.StyleObject`. Some files may already import it and should be checked rather than given a duplicate import. This is one uniform edit that keeps the result type identical to what the code handled before.

The results must stay nullable so the `?.` chains and the "no style, skip extra colours" path in the group header keep working. `containerStyle` in the tags use case is a `var` that is adjusted later, so its type must remain the same style object. There are probably further callers elsewhere in the SDK that need the same treatment, and the build will surface them. Tests should confirm that each builder still attaches the style the factory returns for the given `StyleType` and variant. They should also confirm that a null style still yields components without a style rather than failing.